The route screens test only covers the basics of the native screens the main screen's nav graph opens. For settings, it checks clearing the cache and the notification switch. For the photo viewer, it checks only that it opens at the given photo. For the post editor, it checks a text-only post. Most of what users actually do on these screens has no coverage: the promotion consent switch, changing the translation language, the community and artist push settings, swiping and thumbnails and "save all" in the viewer, and attaching an album photo to a post. The tests should exercise these flows against the local API server so that regressions show up.

Today the settings test taps the first switch and then loops over `server.takeRequest` until it finds a PUT. It asserts that the path starts with "/service/v2/settings?" and that the body is the servicePush JSON. `postedBody` has its own copy of that loop, fixed to POST on the post path. The mock dispatcher answers only a few paths and returns a 404 for everything else. That is why the screens I want to drive next (consent, joined communities, community info, push settings, uploads, photo bytes) would all fail on their data today.

I will first lift the shared loop into a generic `request(method, pathStart)` that skips requests until one matches, and make `postedBody` delegate to it. The settings test can then also assert the consent PUT from the promotion switch, which I take as the last switch, and check that its body mentions AGREE. I check for "contains" because the exact JSON shape of the consent body still needs a look. The dispatcher needs new branches. The order of the settings branches matters: "/service/v2/settings/7/artists/" has to come before "/service/v2/settings/7", because a prefix match would otherwise catch the artist call. The photo branch must serve a real JPEG, so I add a `jpeg()` helper that compresses a 4×4 bitmap. The upload branch just answers 200. The request-upload reply points `uploadUrl` and `accessUrl` back at the mock server, so the whole upload flow stays local.

A new settings test taps the translate entry, picks 日本語, and expects the language-changed toast. It then opens the setup entry and walks to CommunityJoinedList, CommunityPushSetting and ArtistPushSetting. It checks `currentRoute` at each step and checks for the community notice label. These screens load from the server, so I need a `waitForText` that idles up to 50 times. After four `composeNavigator.close()` calls it should be back on Main. There the WebView's last evaluated JavaScript should contain changeLanguage and "ja". I read that through Robolectric's WebView shadow, using a small `find` helper built on `collect`.

The photo viewer test switches to server URLs so that images actually load and saving has bytes to write. For the swipe, I climb from the first ImageView to the nearest parent with click listeners and treat that as the pager. I send it synthesised DOWN, MOVE and UP events going left, which should move from "2 / 3" to "3 / 3". I assume the second ImageView is the first thumbnail, so tapping it should show "1 / 3". "Save all" lives in a bottom sheet shown in its own dialog window, so a `sheet()` helper returns the latest ShadowDialog's decor view. Saving is asynchronous, so I idle until three content-resolver inserts show up, for up to 20 rounds, and then assert exactly three.

The post editor test grants CAMERA, taps the attach button by its accessibility text, and picks album from the sheet. I take the next started activity for result and answer it with a file URI to a JPEG I write into the cache directory. Then I assert that the upload PUT carried a body and that exactly one remove-image control is shown. The posted body should now include the PHOTO media with id m1.

The class comment also needs to describe these flows, and the new imports need adding: Activity, Intent, Bitmap, Uri, SystemClock, MotionEvent and okio Buffer. MediaStore I bring in along with them.